On the add-card page, a wrong value left in a field shows no error. A card number that fails its check digit, a past expiry date or a code that is too short gives the passenger no sign of what is wrong when they move to the next field. The add button should stay disabled and no card should reach the processor. Each wrong field should show its own message when the passenger leaves it: "Invalid credit number", "Invalid expiry date" or "Invalid CVV". The messages should clear once the values are corrected. Without them, the passenger cannot tell why the card won't go.

The Input wrapper in PassengerAddCreditCardActivity binds an EditText to its FormBinding.FormField. It replays the stored state, which is text, hint, error and whether the field takes input, and it forwards typed text through a TextWatcher. It never tells the field when the box gains or loses focus. The field probably checks its value when it is left, using the focus stream it exposes. If so, that check never runs from the real page, and no error is ever set on the box. That would explain why wrong entries stay silent.

The fix that fits the existing wrapper is one more forwarding step in show(): an OnFocusChangeListener on the box that pushes hasFocus into field.focus. The validation rules and the messages then stay in the binding, where the text already goes. I am not adding a text-change check in the activity. That would show errors while the passenger is still typing and would duplicate logic the binding already owns. The Javadoc on Input should also say that focus goes to the field.

The new test in CardFormFieldsTest signs in with the card processor and opens the add-card page. It fills each field with a bad value and then moves focus on, using a small helper that requests focus on the field, sets the text, requests focus on the next field and idles the main looper. It waits until the CVC error appears, since the CVC is the last field left. It then pins the three exact messages, a disabled addButton and an empty set of backend cards. Next, PayApp.typeCard enters valid values. The test asserts that all three errors are null and the button is enabled, so errors don't linger after correction. The class comment gets a sentence about this behaviour.